In the send-list adapter, the "voice" form of a list row (an item that has a play module) is written out three times. It appears for help orders with dataType 10, for buy orders with buytype 2, and with only a different label and address field for buy orders ("买" with receiveaddress). The three copies have already drifted in statement order and comments, and any fix must be made three times. I want one shared place for this binding, so the three cases keep behaving exactly as they do today and cannot drift apart again.

When an item has a play module, each of the three branches does the same work. It shows the PlayerButton in player_one and hides tv_tagtype_text, because the player takes the first line's text slot. It shows tv_tagtype with a one-character label and hands the play module to the button with setCurrentStateData. It then shows both tv_tagtype2 and tv_tagtype2_text, with the address as text, only when that address is non-empty; otherwise it hides both. The dataType 10 help branch and the buytype 2 help branch are identical apart from a stray blank line and their comments. The buy branch runs the same calls in a slightly different order: it shows and fills tv_tagtype before it touches the player and tv_tagtype_text. It uses "买" and item.receiveaddress where the help branches use "帮" and item.address.

The real problem is duplication. The text form of the row is already factored into bindTagPair, so the non-voice paths read as one line each, while the voice paths are spelled out inline. That asymmetry is why the comments disagree and why the order differs in the buy branch. I plan to add a sibling helper, bindVoiceTag, placed next to bindTagPair. It will take the holder, the first-line label, the item (for getPlayModule) and the second-line text. Each voice branch then becomes a single call, which mirrors its bindTagPair call in the else branch.

I considered folding the voice case into bindTagPair itself, for example by passing a flag or a nullable play module. I decided against it. bindTagPair has its own rule: each line shows only when its trimmed text is non-blank, and it takes a second label. The voice form has no second label argument at all, and it checks the address with TextUtils.isEmpty, not a trimmed check. Merging the two would either blur those rules or change behaviour. A separate helper keeps both rules as they are. I will pass the item, not just the play module, so that the call sites stay short and read like the bindTagPair calls.

The one behavioural question is the reordering in the buy branch. Every call only sets visibility, text or player state on a different view, and none of them reads another view's state. So putting the player-first order in all three cases should not change what the user sees. I am keeping the isEmpty check, not switching to a trim-based one, so an address made only of spaces still shows the second line, as it does now. For recycled rows, the helper always sets tv_tagtype2 and tv_tagtype2_text on both paths, just as the inline code did. Whether player_one is hidden again when a recycled row falls into a non-voice branch is decided by bindTagPair or other code, not by this helper. That path still needs a look, but it is outside this change.

Nothing else in the adapter needs to change beyond the three call sites and the new private method. The existing comments on the inline blocks move into the helper's Javadoc, which describes it as the voice form of bindTagPair.

A test should bind an item with a play module through each of the three paths. For dataType 10 and buytype 2 it should check that tv_tagtype shows "帮" and the second line carries item.address. For the buy path it should check "买" and item.receiveaddress. In every case player_one should be visible, tv_tagtype_text gone and tv_tagtype visible. A second case, with an empty address or receiveaddress, should find both tv_tagtype2 and tv_tagtype2_text gone. A case with a whitespace-only address should still show them.